The chat code compares and assigns message states as bare integers (0, 1, 3, 4, 5, 7, 8, 10) on ChatMessageModel.type, both when push messages are stored and when chat screens decide how to draw a row. Nobody can tell what "type 5" or "type 8" means without hunting for other uses, and a wrong number slips through silently. I want every use of a message type in the push handler and the chat screens to say what state it means by name, with exactly the same stored values and on-screen behaviour as today.

In the push handler, the type is set with plain numbers in several places. An introduction message gets type 0 before MessageHelper.saveMessage. handleRingCall builds a ChatMessageModel(4). The voice-call summary path starts from a ChatMessageModel(5). For state 8 it either replaces that with a type-4 model when friend.friendType is 3, or sets type 10 otherwise. Other states get a fresh type-4 model. The unread-message path sets type 5 both when there are no listeners and before showing a notification. The adapters read these same numbers back and ChatActivity assigns some of them: 0 for the introduce row, 1 for sending, 3 and 8 for the two failure rows, 7 for time rows, 10 for the call-icon row.

The problem is not a behaviour bug. The meaning of each number lives only in scattered comments, and the same value is written in one file and read in another. That makes the code easy to break when someone adds a state. The fix is to give each state a name on ChatMessageModel, adding any that are missing: MESSAGE_TYPE_INTRODUCE, SEND_ING, SEND_FAIL, NOTIFY, UNREAD, TIME, NOT_FRIENDS and VOICE_CALLS_RECEIVE. Every type assignment and comparison then refers to those names. I am keeping them as int constants rather than switching to an enum. The type is persisted and passed through the constructor as an int. ChatMessageAdapter also uses it in a switch with case labels, and compile-time int constants keep those working with no conversion layer.

I have to be careful about scope. Only ChatMessageModel.type changes. Numbers that look similar but belong to other fields stay as they are: voiceCallsInviteInfo.state == 8, friend.friendType == 3, chatUser.sendType = 8 or 3, and the adapter's own view-type return values. The ordering in RobotChatAdapter also stays intact, since type is checked before msgType. In ChatMessageAdapter.getItemViewType the introduce comparison appears twice. I only rename it there and do not restructure that method, because this is meant to be a pure rename.

The constant values must match the literals exactly. These types are stored with saved messages, so a mismatch would misrender existing history, not just new messages. Apart from this handler, ChatActivity, DatingActionCallback, ChatMessageAdapter and RobotChatAdapter all touch the type. Other call sites in the project probably do too, and I need to search for every ChatMessageModel constructor call and every .type comparison so none keeps a bare number. The existing comments that say "type-4" or "type 10" can stay readable as they are, though they may be worth aligning later.

A test should pin the numeric value of each constant (introduce 0, sending 1, send-fail 3, notify 4, unread 5, time 7, not-friends 8, voice-call-receive 10). It should also check a few observable behaviours that must not move. An introduce model maps to view type 3 in ChatMessageAdapter, and a type-7 model is a time row in RobotChatAdapter even with a push msgType. The state-8 ring-call summary for a non-friendType-3 friend is saved with the voice-call-receive type. An unread push with no listeners is saved as unread.